The converter for ActivitySf.JsonListItem still refers to DSL-JSON through short, unclear names (e_2, j_2, m_2, p_2, a_2, o_2, and methods like w, B, E, n, Z, s). It does not line up with the DSL-JSON library the project builds against, and the sibling converters are being moved to that library's public API at the same time. I want this converter to compile against the library and register as both a reader and a binder for JsonListItem. It must keep parsing exactly as it does now, because the JsonActivitySf converter looks up this reader when it reads a "list".

Today the class implements an interface named a_2 and takes an e_2 in configure. It builds one JsonListItemConverter and passes it to three calls on the instance: w, B and E. The converter implements o_2 and j_2.b_2. Parsing runs a fast path in c. That path checks each expected name in declared order ("id", "param", "name", "name_ext", "confirmation_question", "for_current_selection") by byte sum, then by comparing the key bytes. On the first mismatch it falls back to readRemainingProperties, which switches on the full name hash and loops over ','. Reading "id" goes through m_2.F and every string goes through p_2.a. None of these names match anything in the library, so nothing compiles against it.

The fix is to translate each use to the library API by meaning, not to change behaviour. The configuration becomes a Configuration taking a DslJson. The converter implements JsonReader.ReadObject and JsonReader.BindObject. On the reader, w() is the last token (last), s() advances (getNextToken), n() is fillNameWeakHash, and Z is wasLastName. In the slow path, q() becomes getLastHash and m() becomes fillName. W() becomes skip, y becomes newParseError, and a0() becomes wasNull. The id field takes NumberConverter.NULLABLE_LONG_READER, and the string fields take StringConverter.READER. The constructor's dslJson.c maps to omitDefaults. That local is never used, but I keep it to match the other converters. The bind method is currently called a. It has to become bind so that it implements BindObject.

The three registrations need thought. The converter only reads and binds, and the library's registration calls for those two roles are registerBinder and registerReader. The third call has no counterpart for a class that offers only those two interfaces, so I register twice rather than guess at a third. The JsonButtonItem and JsonReportText converters get the same two registrations. Keeping them consistent means one rule explains all of them.

I could rewrite the nested fast path as a generic loop, but that changes parsing order and error behaviour, which I don't want here. The hash constants (205, 529, 417, 849, 2272, 2254 and the full hashes in the switch) stay exactly as they are. The library's fillNameWeakHash and getLastHash must produce the same values the constants assume, which I believe they do, since these constants match the library's generated converters. Some comments still mention the old names (e_2, Z, n(), m_2.F, a0()). They are only comments and do not block compiling.

Some edge cases must survive the change. An empty object returns at once. A JSON null returns null from read. Input that doesn't start with '{' throws "Expecting '{' for object start". Properties out of order, repeated or unknown still reach the slow path; unknown ones are skipped and repeated ones are overwritten. Properties missing from the input leave the bound instance's prior values untouched. The JsonActivitySf converter's lazy lookup through tryFindReader must find this reader. That lookup depends on registerReader being called for JsonListItem before a "list" is parsed, so I'll still check the configuration order.

Tests should parse a JsonListItem with all six properties in declared order, and then in a shuffled order with an extra unknown key. Both should produce the same fields: title from "name", subtitle from "name_ext", message from "confirmation_question", and key from "for_current_selection". A test should bind onto a pre-filled instance with some properties missing and confirm those fields keep their values. Another should read a null "id" and get a null Long. Others should check that JSON null gives null and that a missing '{' gives the parse error. One more should read a JsonActivitySf whose "list" holds items, to show the registered reader is picked up.